A SwingTreeBean tree does not draw its nodes the way scripts set them up. Colours, fonts and icons set on a TreeNode or CheckBoxTreeNode, or set as node defaults on the bean, should show in the tree. When a value is missing, the bean's default should be used, and after that the look and feel's. A node whose icon is set to null should show no icon. Check-box nodes should show their check state. A disabled bean should show greyed icons. Clearing an icon with null should work and not fail. This matters because scripts rely on these attributes to style a tree.

Today the renderer serves only TreeBean. It casts every value to JSTreeNode and reads styling from a TreeBean held in _bean. A SwingTreeBean builds its tree from TreeNode and CheckBoxTreeNode objects. Those nodes carry their own bgcolor, fgcolor, font, selected variants, icon fields and *IconIsNull flags. The bean holds node defaults plus disabled icon copies. No renderer reads any of that into the cell. I also notice that in the existing JSTreeNode path, the branch with no per-node foreground uses the renderer's _fgcolor instead of the bean's default node foreground. I'm switching that branch to _bean._defaultNodeFgcolor.

I'd rather not write a second renderer class. This one already holds the check-box panel, the prototype-based check-box sizing, the orientation handling and the border juggling. So I'll add a constructor that takes a SwingTreeBean. It delegates to the existing constructor with a plain DefaultTreeCellRenderer and a null TreeBean, then remembers the SwingTreeBean. In getTreeCellRendererComponent, right after the shared sizing and orientation setup, a non-null _swingBean sends the call to a separate method. That keeps the JSTreeNode path from ever touching the null _bean.

The new method resolves each attribute as node value, then bean default, then look and feel. For the look-and-feel step I'll reuse SwingTreeBean._uiColors, keyed by Tree.background, Tree.foreground or their selection counterparts. That field is private today, so it has to become package-visible. The font falls back to the tree's font. When a cell is selected, the selected colours replace the normal ones. The font is replaced only if the node or the bean actually has a selected font, so an unselected font isn't lost to null. Icons follow a small helper. The node's icon comes first, its disabled copy when the bean is disabled. Then an explicit null on the node means no icon. Then comes the bean's icon, or its disabled copy. Last is whatever the delegate label already picked. The chosen icon also goes into setDisabledIcon, so Swing doesn't grey an already-greyed image a second time. A CheckBoxTreeNode with _displayIcon off gets no icon.

For check-box nodes I set _jCheckBox from the node's _selected state. I move the label's border onto the panel and clear it on the label, and swap the label in as the panel's second child, removing any earlier one first. Plain nodes return the label directly. In both cases I record the preferred width on the node through setWidth. Other code probably relies on that width, perhaps for hit-testing, so that still needs a look.

The edge cases sit in the setters. In TreeNode and SwingTreeBean, the icon setters build a greyed copy with GrayFilter without checking for null. So clearing an icon with null throws before the renderer ever sees the IsNull flag. Each disabled copy must become null when its icon is null. The bean-level setters don't track an IsNull flag, so clearing a bean icon falls back to the look and feel rather than hiding it. The drag-and-drop handler also assumes JSTreeNode. It needs to work on DefaultMutableTreeNode, and its dragged-node array needs the element class that matches the bean. The SwingTreeBean also has to install this renderer, which I still need to check.

Tests should pin down several things. The node value must override the bean default, and the bean default must override the look-and-feel colour. A selected cell with no selected font must keep its normal font. A node icon set to null must render without an icon while the bean has one. Disabling the bean must switch to the greyed variants. A check-box node must reflect its state. Passing null to every icon setter must not throw. Dragging between SwingTreeBean trees must hand TreeNode objects to the scripts.